The category overlay no longer fits the repository listener contract. Category results, like favourite and rated lists, now arrive as mutable lists. The overlay also still pulls its loading indicator from a project-local class rather than the AndroidX one. Bring the overlay in line with both so the home filters build and run consistently.

CocktailCategoriesOverlay implements PresenterView and hands the categories straight to adapter.setData. Its displayCategories signature takes a read-only List<CocktailCategory>. The repository listener is changing onCategoriesLoaded to take MutableList<CocktailCategory>, and its doc comment now says category lists arrive mutable too. The presenter then forwards that list to the view, so the view's contract has to follow. My guess is that the presenter's PresenterView interface declares displayCategories with MutableList, and the override must match it exactly or it won't compile. Keeping List and converting at the presenter would add a copy for no gain, and it would be inconsistent with the favourite and rated paths, which are already mutable.

The overlay still imports com.evlera.ContentLoadingProgressBar. The new IngredientCategoriesLayout uses androidx.core.widget.ContentLoadingProgressBar, so I'll switch this import to match. The layout XML probably also needs to reference the AndroidX class, and that is worth a look. A test should check that categories loaded through the presenter reach the adapter unchanged.